The map preview loader no longer compiles against the API service. Its two calls to `downloadLaserMap` still pass the old argument names, and the service now names those parameters differently. Map preview loading should build and behave exactly as before.

`loadMapPreviewJob` calls `apiService.downloadLaserMap` twice. The first call fetches the preview and passes `firstDownload` as the details flag. The second call runs later in the same job and always passes `true` to fetch details, which are then merged into a `MapPreviewData`. Both calls use named arguments `id`, `requestId` and `detailsOnly`, but the service's signature now calls these parameters `mapMac`, `habId` and `isMapInitialized`. Named arguments must match, so this file fails to compile. Switching to positional arguments would hide the mismatch and break silently if the parameter order changes, so I keep named arguments and rename them. The values passed stay exactly the same: `mapId`, `requestId`, then `firstDownload` in the first call and `true` in the second.

The new names do not obviously mean the same thing as the old ones. "isMapInitialized" in particular reads differently from "detailsOnly". I still need to check in the service that each parameter plays the role the old one did. Any other callers of `downloadLaserMap` probably need the same rename. A test should pin down that the first request carries `firstDownload` and the follow-up carries `true`, with the map id and request id unchanged.